The timeout and buffer-update helpers in TypefaceFactory still refer to several collaborators by short, opaque class names such as ju2, jw2, l80 and oy2. Their comments also mention "kw2". This makes the withTimeoutOrNull and updateBuffers code hard to read and review. It is unclear what each object does. The helpers should refer to these classes by their descriptive names, the comments should match, and behaviour should stay exactly the same.

Several classes used here now have descriptive names elsewhere in the project: ju2 is VelocityTrackingPointerNode, jw2 is TimeoutCoroutine, l80 is DisposeOnCompletion and oy2 is UndispatchedKt. This file still uses the old names. updateBuffers takes its first argument as a ju2. withTimeoutOrNull builds a jw2 from the timeout and continuation, and stores it in a.K. It registers an l80 disposal handle via f30.G. Finally it starts undispatched execution through oy2.d. I only need to point these references at the new types. Constructor arguments, call order and the TimeoutCancellationException check comparing iw.K against a.K all stay the same.

The comment about reusing a continuation whose top bit is set should use the new name WithTimeoutOrNullContinuation. However, the variable is still declared as kw2 and the is-check still tests kw2. Renaming that type here would probably need the class itself renamed first, so I leave the code alone and only adjust the wording. I still need to check that every other caller of updateBuffers and of these classes compiles against the new names. Since this is a rename, existing tests for withTimeoutOrNull should pin down two things: it returns null only for its own timeout, and it rethrows a foreign TimeoutCancellationException. That should be enough coverage.